When loading the user, streams and dashboard fails, the loader activity still reports success to whoever launched it. Callers then act as though loading worked. The result should report success only when loading really succeeded, and failure otherwise, so that callers can react correctly.

Right now LoadUserInfoAndStreamsActivity runs its load in the background. In onPostExecute it caches the user and streams, posts loadResult on the EventBus, and always calls setResult(RESULT_OK) before finishing. The class comment even promises RESULT_OK whatever the outcome. So a caller checking the activity result cannot tell a failed load from a good one. I want to keep posting the Banner on failure, because subscribers may need it. The result code, though, should come from loadResult.isActive(): RESULT_OK when it is active, RESULT_CANCELED when it is not. I'll update the class comment and the inline comment to match.

Other code relies on this outcome too. MainActivity's Banner handler should only refresh the session when the banner is active. Callers that read this activity's result probably need a look for how they handle RESULT_CANCELED. A test should check both paths: an active load gives RESULT_OK, an inactive one gives RESULT_CANCELED, and the event is posted in both cases.